In BaseActivity, two lazily created stores have names that don't match what they hold. The one called pdfBuilder actually provides an AdIdStore with banner and interstitial ad IDs. The one called letterStore actually provides a SignatureFlagStore that says whether a signature is saved. Template activities read these through misleading getters. The stores and their getters should be named for what they really are, so the ad and signature logic reads correctly.

BaseActivity holds several Lazy fields, each built from a Function0 on first getValue, so nothing needs the activity as a context before it exists. The pdfBuilder field builds an AdIdStore, and getPdfBuilder casts and returns it. The letterStore field builds a SignatureFlagStore, returned by getLetterStore. Nothing here builds a PDF or stores letters. Every template activity calls getPdfBuilder().getBannerAdId(...) and getLetterStore().isSignatureSaved(), which suggests PDF and letter logic where there is only ad-ID lookup and a signature flag.

I'll rename the fields to adIdStore and signatureFlagStore and the getters to getAdIdStore and getSignatureFlagStore. The Lazy wrapping, the factories and the casts stay the same, so creation timing is unchanged. I could add new getters and keep the old ones as aliases, but that leaves two names for the same thing. A clean rename is better, even though every subclass caller must then switch. That includes the LamaranPekerjaan, SuratKuasa and SuratUndanganResmi templates and the others, plus any further callers a project-wide search turns up. No behaviour changes, so the main check is that everything compiles. A template screen should still load the medium rectangle ad into flAdViewB and hide flAdView when a signature is saved.